The binding classes compare variable and field IDs against bare integer literals: 2 for the bean variable and 0 for "all fields changed". If the generated BR constants are ever renumbered, setVariable silently refuses the data and property notifications go to the wrong ID, so screens stop updating. Each check and notification should refer to the symbolic BR identifiers, so the bindings stay correct whenever the IDs change.

Right now ClanPlayerRecordBindingImpl.setVariable accepts only variableId 2 and casts the value to ClanPlayerInfoBean.DataBean. The setter ORs 0x2 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. onToolbarLeftChanged sets 0x1 only when fieldId is 0. These numbers are implicit copies of entries in the project's BR class. Once a variable is added or renamed, BR is regenerated and the values can shift. Then setVariable returns false for the real bean ID, and listeners receive notifications under an ID that means something else. So I am replacing the literals with com.fenvator.yuexiaoyao.BR.bean and com.fenvator.yuexiaoyao.BR._all, and updating the comments to name those identifiers instead of the numbers. I prefer the fully qualified reference so no import is needed. Keeping a local constant would just move the drift problem somewhere else.

The dirty-flag bits and the casts stay as they are. I have to make the same edit in the sibling bindings, including BodyCompositionBinding2, SalonRankingBinding, DataComparisonBinding, CoreDataBinding and StudentInfoBinding. StudentInfoBinding also needs BR.unit, BR.userInfo and BR.record, and I should check that each of those maps to the intended setter. A test should confirm that setVariable(BR.bean, bean) returns true and leaves other IDs false, that a null value is still accepted, and that a toolbar change with BR._all marks the binding dirty.